In OnMessageReceivedAction, Gson's JsonSyntaxException is imported under the unclear alias t_2, and every catch block refers to that alias. Readers cannot tell which exception is being swallowed. The handlers should name the exception type directly, with no change in behaviour.

The class parses several kinds of socket payload, including the server-time message and the account instruments update. Each parse sits in a try block whose catch takes an exception typed as t_2, with the comment that malformed payloads are ignored. The only thing that explains t_2 is the import at the top of the file, which aliases com.google.gson.JsonSyntaxException to that name. Anyone reading one of the catch sites has to scroll up to learn that it only handles Gson syntax errors and not something broader. I plan to drop the alias, import JsonSyntaxException under its own name, and use that name in all three catches.

I am not switching to a broader type such as Exception, or to JsonParseException. That would change which errors get swallowed, and this is meant to be a pure rename. The alias should leave no reference behind in this class. Other files may be changing alongside this one, but that still needs a look. Because runtime behaviour stays the same, a test only needs to check that a malformed payload is still ignored without crashing.